The unlock broadcast sent after a correct pattern spells out its action name and extra key as raw strings. The lock helper's receiver has to match these values exactly, and a silent typo would leave apps locked. Both sides should rely on one shared definition.

In PatternUtils, once the drawn pattern converted by PatternLockUtils.patternToString equals keyStorage.getPatternLock(), I set stage 5 and send an Intent built from the literal "UNLOCK_ACTION". The intent is limited to our package and carries the unlocked package name under the literal "LOCK_SERVICE_LASTAPP". The receiver in LockAppHelper dispatches on its own UNLOCK_ACTION and reads LOCK_SERVICE_LASTAPP. Nothing ties the two spellings together, and LockAppCreateActivity repeats the same literals. I'll point this code at LockAppHelper.UNLOCK_ACTION and LockAppHelper.LOCK_SERVICE_LASTAPP rather than adding new constants here, because the receiver already owns those names.

The values and the broadcast behaviour should stay as they are, so the compare, setPackage and the failure branch are left alone. I still need to confirm those constants can be reached from this class. A test should check that a matching pattern sends an intent whose action and extra key are exactly what LockAppHelper's receiver handles, and that the extra holds the given packageName.